Each ClientWindow keeps a main-window hotkey manager of its own. So hotkeys and menu order commands pressed in a window's pages do not use the hotkeys configured for the trading session. Every window should run the session's main-window hotkeys, so that hotkeys behave the same everywhere.

Today ClientWindow holds an m_hotkeyMgr field, and getMainHotkeyMgr creates a fresh pelbetec.MainWinHotkeyMgr for it on first use, under synchronized. Each window therefore ends up with a private, empty manager. It is separate from the one the trading session holds, so what its pages run does not match the session's hotkeys. Other places are moving to ClientApp.getInstance().getTradingSession().getHotkeyManager(): the ticker popup menu's HotkeyRegistry and TradingWindow's new hotkey handler. The window should follow them rather than keep its own copy.

I drop the field and the lazy creation, and return the session's manager directly. With no state left to guard, synchronized goes too. The return type stays MainWinHotkeyMgr, so existing callers compile unchanged. That relies on getHotkeyManager returning that type, which I still need to confirm. One edge case is a window asking before a trading session exists; that would probably fail, and I need to check when callers first ask. A test should pin down that two windows get the same instance, and that it is the session's manager.